On tall boards the main screen's board gets shrunk by a fixed 8/9 factor when it is too tall. That can still leave it taller than the allowed height, or shrink it more than needed. The board should instead fit exactly within 8/9 of the screen height, so it stays fully visible without needless shrinking.

In MainActivity the board view mLlBorard is measured, then scaled so its width matches screenWidth. If the scaled height exceeds maxHeight (0.8888889 × screenHeight), the current code multiplies scale by 0.8888889. That factor has no link to how far the board overshoots. A board slightly over the limit gets cut by about 11%, far more than it needs. One that overshoots by more than that still ends up too tall. In the example in the comment, a 900px board at scale 2.0 gives 1800px against a 1706.7px limit. The fixed factor gives 1.778, about 1600px, well under the limit it could fill.

The correct value in the height-bound case is maxHeight divided by the measured height, 1706.7/900 ≈ 1.896 in that example. The scaled height then equals maxHeight exactly. Scale only shrinks from the width-based value, because this branch runs only when the height overshoots. I also need to update the comment's example so it states the new result. A test should check that after scaling, the board height never exceeds maxHeight, and that it equals maxHeight whenever the height is the binding limit.